The AdMob adapter no longer builds against the current Fyber SDK. The shared mediation and concurrency types it relies on have moved to new packages, and some of their methods have been renamed or replaced. Examples are the placement-ID lookup by ad type, reading an optional configuration value, and checking whether the reward future has already completed. The adapter needs to compile and run against the reorganized SDK again. Its behaviour must stay the same: the same init validation for ad units, the same optional test-device handling, and the same reward-on-close settling.

The adapter imports FetchFutureBinder, AdapterErrorCode, AdapterException and PlacementIds from com.fyber.core packages. In the current SDK these live elsewhere: FetchFutureBinder is under com.fyber.concurrency, AdapterErrorCode under com.fyber.events.params, and AdapterException and PlacementIds under com.fyber.sdk.mediation. The fix starts with pointing the imports at those locations. The other fairbid imports appear unaffected.

Next come the API renames. During init, PlacementIds.containsAny is used to require at least one of rewarded, interstitial or banner, and again to add each type to configuredAdTypes. The equivalent on the relocated class is hasNetworks, with the same varargs-of-ad-types shape, so I swap the name and keep the logic. The failure stays an AdapterException with INVALID_CREDENTIALS and "No Ad Units found for AdMob". The configuration's optValue("test_device_ids", null) becomes getValue("test_device_ids"). I'm assuming getValue returns null for a missing key. The existing comment promises that a missing value reaches addTestDeviceIds as null and does nothing, so I should confirm getValue doesn't throw on an absent key before relying on it.

In onRewardedAdClosed the code checks rewardListener.future.isSet() to decide whether to complete the reward with false before setting the close listener. The listener wrapper now appears to expose its underlying future as delegate, with isDone() as the completion check. I'll use that. The order must stay reward-first, then close, because a reward must be settled before the close signal goes out. One thing to check is whether isDone() is also true for a future completed exceptionally. If it is, a failed reward future would now skip the false set, whereas before it may not have. That is probably harmless, since set on a completed future is a no-op anyway.

Other files in the project probably need the same import moves. A test should pin down three things. Init with no rewarded, interstitial or banner placements throws INVALID_CREDENTIALS, and only the present types end up in configuredAdTypes. A missing test_device_ids value doesn't break init. Closing a rewarded ad without a reward yields false on the reward listener before the close listener fires, while an earned reward is left untouched.